The navigation item binding class does not speak the standard androidx data-binding API. Its constructor types, the call that maps views into slots, the included-layouts holder and every lifecycle override use short, unclear names. It also imports its click handler from a package that no longer matches where that handler lives. The class should use the real data-binding types and lifecycle methods, and it should keep working exactly as it does now. This matters because the class is hard to read or maintain, and it should build against the actual library alongside the other binding classes.

The class binds a three-slot layout: the root ConstraintLayout, a FontIconView icon and a GsTextView title, all read by position with no id mapping. Today it takes a component typed e_2 and maps views with n_2.A. It declares its includes as n_2.i_2. In the constructor it calls L(root) and x(), and it overrides v(), x(), B() and k(). From the way each is used, these are the root-tag setter, invalidate-all, request-rebind, field-change, has-pending-bindings and execute-bindings hooks of ViewDataBinding. The names say none of that. I also can't be sure they still line up with the library this project builds against. The click handler comes from app.click.ClickHandler, and I'm moving that import to callback.ClickHandler.

The fix is to rename, not rework. DataBindingComponent replaces e_2, and ViewDataBinding replaces n_2. mapBindings replaces A, and ViewDataBinding.IncludedLayouts replaces i_2. setRootTag, invalidateAll and requestRebind replace L, x and F. hasPendingBindings, onFieldChange and executeBindings replace v, B and k. I could add thin adapter methods with the old names that forward to the real ones, but that keeps two vocabularies alive, and the generated-style classes are meant to override the library hooks directly. So I rename in place. The @Override annotations help here: a typo or a wrong signature fails to compile rather than silently leaving the library's default in place.

Visibility has to match the base class. hasPendingBindings and invalidateAll stay public, and onFieldChange and executeBindings stay protected. The dirty-flag logic must not move. The field still starts at -1L, and invalidateAll still sets it to 0x4L before requesting a rebind. executeBindings still attaches the click listener when bit 0x4 is set and binds the item when either bit of 0x6 is set. onFieldChange still returns false, because there are no observed fields. The comments refer to the hooks by their old letters, so I'll rewrite them to name invalidateAll, executeBindings and onFieldChange, or they become misleading. The trailing "end of B" marker after onFieldChange can stay as it is; it's only a marker.

The ClickHandler move is the one spot where behaviour could change without the compiler noticing much. I need to confirm that the type in the callback package still nests a ClickCallback interface with the same onClick shape. I also need to confirm it still takes the (callback, id) constructor used here with id 1.

This isn't isolated. The sibling binding implementations, such as the chip item, the promo card and the button screen, get the same treatment. Those also swap attribute and view id references over to BR and R. The NavigationItemBinding base class probably needs its constructor to accept DataBindingComponent, and whatever factory instantiates these impls probably passes the component type too. Both still need a look. Any remaining callers of app.click.ClickHandler elsewhere need checking as well.

A test should pin down the behaviour the rename must preserve. Right after construction, hasPendingBindings reports true. After pending bindings run, it reports false and the root has a click listener that routes to the item's onClick. Setting a new item marks the binding dirty again and rebinds the icon and title, but does not re-attach the listener. A second invalidateAll re-runs both paths. onFieldChange returns false for any input.